The Dagger factory and members-injector classes take their providers as parameters named only provider and provider2. Callers cannot tell which provider goes where without reading the body. That matters most for TrackUserPositionUseCase_Factory, where a wrong order fails only later, at get().

Right now TrackUserPositionUseCase_Factory's constructor and its static create take (Provider provider, Provider provider2). The body assigns the first to dataSourceContainerProvider and the second to getUserLocationUseCaseProvider. The Javadoc warns that the order is fixed and that swapping the two fails only at get(), with ClassCastException, because both parameters share the raw Provider type. The names carry no meaning, so the warning is all a caller has to go on. I will rename each parameter to match the field it fills, so the signature documents itself. Adding typed wrappers or a builder would be heavier and would change call sites.

This is a pure rename. Types, arity, order and the fields stay the same, so callers keep compiling and behaving the same. The same treatment applies to the sibling classes: GetUserLocationUseCase_Factory, DeleteMagazinesIfNeededUseCase_Factory, RemoteActionHandler_Factory, the fragment MembersInjectors and others. RemoteActionHandler_Factory is an odd case. Its newInstance takes a DataSourceContainer, yet its field is repositoriesContainerProvider. I will keep the name consistent with that field. No behaviour test is needed beyond the build still compiling.